The provider assembles its WHERE clauses and selection arguments by hand: it adds the dirty-row condition, and for single-item URIs it adds the row-id condition and puts the id into the argument array. This string and array handling is repeated, easy to get wrong, and keeps the id placeholder and its argument in step only by convention. It should use the platform's standard selection-combining behaviour instead, with query results unchanged.

Today addDirtyAtCondition checks the selection with TextUtils.isEmpty and either returns "dirty_at IS NULL" alone or prefixes it to the caller's parenthesised selection. For match 2 the selection builder puts getPrimaryTableName() + "._id = ?" first and appends the caller's selection, and the args builder allocates a new array with uri.getLastPathSegment() at index 0, then copies selectionArgs after it. Both halves are ad hoc and depend on each other: the id placeholder has to come first in the clause because the id comes first in the args. I want to replace all of this with DatabaseUtils.concatenateWhere and DatabaseUtils.appendSelectionArgs. concatenateWhere already handles empty or null input on either side, appendSelectionArgs handles null or empty original values, and concatenateWhere wraps each side in parentheses only when both are non-empty.

I can't keep the id first with appendSelectionArgs, because it appends the new values after the original ones. So I flip both methods together: the caller's selection goes first, the "_id = ?" clause goes last, and the id argument goes last. If I change only one of them, the caller's own "?" placeholders get bound to the wrong values. A null or zero-length selectionArgs should still produce just the id. The TextUtils import is no longer needed and DatabaseUtils replaces it.

Tests should check a single-item URI with a selection that has its own placeholders and confirm the correct row comes back. They should also cover a null or empty selection with the dirty condition, and a directory URI passing its selection through untouched.